Every Robolectric screen test in the app keeps its own copy of the same "run the main looper until a condition holds" wait, and some copies' comments give the wrong limit. The tests should share one wait, so its behaviour and its stated limit stay consistent everywhere.

Today VerifiedCreateActivityTest has a private static await(BooleanSupplier) that loops up to 2000 times. Each pass checks the condition, idles the main looper with ShadowLooper.idleMainLooper() and sleeps 10 ms. The same body is copied into a dozen other test classes. Some copies are private, some package-private, and in StandInTest and HeadlineCommentsTest the comment says "at most 5 s", although 2000 sleeps of 10 ms come to about 20 s. Rather than fix each comment and keep the copies in step, I'll move the loop into one public final utility class in the base test package, with a private constructor and an accurate doc. Then this class and the others can use it through a static import, and call sites that read await(...) compile unchanged.

The package-private copies in StandInTest and LittleVideoWatchTest may be called from subclasses or neighbouring tests, so those callers probably need the static import too and still need a look. Once the local method goes, the BooleanSupplier import here is probably unused, and ShadowLooper may be as well, so I'll check both. The wait itself stays the same, so no new test is needed. The existing suites should simply pass as before.